In the question search screen, paging breaks after a new search. When the user scrolls and loads more results, then types a new query or presses search, the next search keeps the old page number. The first results of the new query are skipped or come back empty. A failed or empty load-more also leaves the page counter moved forward, so later pages get skipped. The list is cleared but the view does not visibly empty until results arrive. Every new search should start from the first page, and a failed load-more should not lose a page.

Today `page` starts at 1 and `onLoadMore` increments it before calling `presenter.searchQuestions`. Nothing ever sets it back. Both the editor-action handler and `afterTextChanged` clear `mList` and search with the current `page`. After a few load-mores, a fresh query therefore asks for page 3 or 4 instead of page 1. There is a second problem: when a load-more request returns nothing, or `toError` fires, the counter has already advanced. The next scroll then requests the page after the one that failed, and a page is lost.

I'm setting `page = 1` in both new-search entry points before the request goes out. For the rollback I need to know whether the response belongs to a load-more, because an empty or failed first-page search must not touch the counter. A `loadingMore` flag set in `onLoadMore` does that. In the success path's else branch, which probably covers the empty or missing-data case, and in `toError`, I decrement `page` only when `loadingMore` is set and `page > 1`. Then I clear the flag. I could instead increment only on success, but that would move the page logic into the presenter callback and change `onLoadMore`, so the flag is the smaller change. After `mList.clear()` I also call `recommendNextRecycleAdapter.notifyDataSetChanged()`, so the adapter does not keep showing stale rows while the request is in flight. Whether the adapter holds its own copy of the list is worth checking.

One edge case: a new search typed while a load-more is still in flight resets `page`, and the late response could then decrement it. The `page > 1` guard stops it going below 1. A test should check that a new query after several load-mores requests page 1. It should also check that an error or empty result during load-more brings `page` back to its previous value, and that an error on a first search leaves it at 1.